On the device-control list screen, per-row countdown timers keep running after the list is refreshed. They also keep running on rows that are already past their expiry warning. The delayed auto-refresh fires even after the user has left the screen, and it holds the activity alive until then. This wastes work, can touch a dead screen, and leaks the activity. Stale timers should stop, and a refresh that fires after the screen is gone should do nothing.

Today refreshList builds a fresh DeviceAdapter and sets it on the listView, and the old adapter is simply dropped. Any countdown timers it started keep ticking against views that no longer belong to it. Before replacing the adapter I'll have the old one cancel all its timers. That needs a cancelAllTimers method on DeviceAdapter. I need to check whether the adapter already tracks its timers or whether I have to add that tracking. In renderItem, the branch taken when currentMilli exceeds item.getExpireTime() plus five times getCdTime(item) sets tvCountDown to ORIGIN_CD and shows the warning, but the row's counter keeps running. It could then overwrite that text. I'll cancel counter in that branch.

After the list loads, DelayedTaskRunner.postDelayed schedules onRefreshPsd with getMinCdTime(list) as the delay. That delay can be Long.MAX_VALUE when no interval is positive. The lambda captures the activity strongly, so a long delay pins it in memory. It also calls onRefreshPsd on a finished activity. I could remove the pending task in onDestroy, but that depends on DelayedTaskRunner offering a cancel handle, and I'd need to look at that. Holding a WeakReference and checking isFinishing and isDestroyed before calling onRefreshPsd stays self-contained.

Tests should cover several cases. A refresh cancels the previous adapter's timers. An expired row shows ORIGIN_CD that no tick later changes. Firing the delayed task after the activity is destroyed does not call onRefreshPsd.